The wrapper-list helpers, like the rest of the codebase, do their parameter null checks through the cryptic k.b from c.f.b. The calls should use the standard Kotlin runtime's null-check helper under its real name. This makes the code readable and lets it build against the ordinary Kotlin standard library. Behaviour must not change.

The three static helpers each begin with a null check on their parameter before doing any work. newWrapper builds a MultiOutput and fills it through addFrom with the context. newWrapperList builds a MultiOutput and calls addAll. toWrapperList delegates to newWrapperList. The checks call k.b from c.f.b with the parameter and its name string: "context", "list" and "receiver$0". That name is unclear to readers, and it ties the file to a package nobody else understands. The Kotlin runtime's Intrinsics.checkParameterIsNotNull takes the same two arguments, so I am swapping the import and the three calls. I am keeping the name strings exactly as they are, because they appear in the exception message.

I am not reworking the methods or dropping the checks. The goal is a like-for-like rename, and the same substitution is going on across the project: Lambda, Function1, Unit.INSTANCE, Ref.IntRef and DefaultConstructorMarker. Once the whole project moves over, the old c.f.b references should compile nowhere, which probably confirms that nothing still depends on them. A small test should pass null to each helper and assert the exception names the right parameter. It should also check that non-null input still yields a filled MultiOutput.